When a date field that has no date yet receives text it cannot parse (for example "3.x"), the invalid text stays in the input after rejection. Unparseable input should be cleared back to the empty, original state. The field should still report no date and fire the invalid-input notification.

The restore path in DateInputField, which runs after an input is rejected, looks at m_originalState. If it holds an absolute date it calls setAbsoluteDate. If it holds a relative date it calls setRelativeDate. When neither is set it does nothing, so the typed garbage stays in the input element. The existing test passes only because that field already had a value to restore.

I'll add a final else branch that calls setAbsoluteDate(null). That makes the "no original value" case a real restore and clears the text. Doing it this way keeps every reset inside the same restore path. Special-casing empty text at the parse site would spread the logic around. I still need to check that setAbsoluteDate(null) clears the displayed text and doesn't trigger an extra value-change event.

A new GWT test will attach an empty DateInputField with an invalid handler and type "3.x". It should assert that the input value is empty, that getAbsoluteDate() is null, and that m_values holds exactly "[invalid 3.x]" and nothing more.